Several use cases each define a nested parameter class called simply `Params`. Where a caller imports more than one of them, the shared name forces fully qualified references, and stack traces and error messages give little hint of which use case is meant. The physician-by-id lookup should have a parameter type with a distinct, descriptive name. Its behaviour should stay exactly as it is today.

`FindPhysicianByIdUseCaseSuspend` takes a nested `Params(physicianId)` as its `ApiUseCase` type argument and as the argument to `get`. When `params` is null it throws an `IllegalArgumentException` whose message interpolates `this::class` and `Params::class`. Otherwise it fetches the profile via `repository.getDoctorById`, converts the practice, and returns a `Response` with a calendar that may be null. The only problem is the generic name: `Params` is repeated across many use cases, and some of them call into each other. I'll rename it to `FindPhysicianByIdParams` and update the generic parameter, the `get` signature, the comment and the class reference in the error message. I'm keeping `Response` as it is, because the parameter name is what collides at the call sites I care about here. A typealias or import aliases would leave the ambiguity in place inside the class, so a real rename is cleaner.

Every place that builds `FindPhysicianByIdUseCaseSuspend.Params(...)` has to switch to the new name. That probably includes view models and tests, and I still need to search for them. The exception message text also changes, because it embeds the class reference, so any test that asserts on the full message needs updating. Tests should check three things: null params still throw `IllegalArgumentException` before the repository is called, the given `physicianId` reaches `getDoctorById`, and a null conversion result still yields the profile with a null calendar.